On the new wallet home screen, tapping to open the wallet pay page before the account info request has returned a result crashes the app. The same happens if that request fails or comes back empty. Instead, the tap should simply do nothing until account info is available. Separately, wallet requests are split across two model classes, WalletModel and WalletModle, alongside WalletService. Every wallet presenter should go through WalletService alone, so request handling and error reporting behave the same everywhere.

Right now WalletHomeNewPresenter fetches account info and the bound bank card list through WalletModel.getInstance(). It stores infoOutput only when onNext delivers a non-null output. openWalletPayActivity then calls infoOutput.getAvaBalance() and infoOutput.getBankCardCount() without any check. If the user taps before the result arrives, or the request errors, or it returns null, that dereference throws. The existing comments even describe this as a known failure.

The smallest fix is an early return in openWalletPayActivity when infoOutput is null, so the tap opens nothing. I could show a toast or re-trigger getAccountInfo instead. That adds UI decisions and the risk of duplicate requests, so I'll keep it to a guard and reword both comments to describe the new behaviour. Everything else passes through unchanged, including type and the literal 10001 request code.

For the consolidation, WalletService already serves getListPayChannel, getPayKey and createPayOrder, which WalletCashCashierDeskPresenterNew reaches through WalletModle. I'll move getAccountInfo, getListBindBankCard and setTradePassword into WalletService. Account info and the card list are GET string requests and trade password is a POST JSON request, all on IPGroupMgr.DOMAIN_PAYGATE with the WalletConfig URLs. One private toData helper will turn the meta/data pair into a typed Observable. A null meta becomes RxError(-1, -1), and a non-zero code becomes RxError(1, code, message). I should check that this matches what WalletModel did before, because presenters' onError handlers probably rely on those codes.

The callers all need switching: WalletCashiersPresenter, WalletPaymentManageInputPasswordPresenter, WalletMyBankCardListPresenter, the cashier desk presenter and this one. Other callers of WalletModel or WalletModle still need a search before either class can go.

For tests, I want to pin down three things:
- openWalletPayActivity before any result returns without throwing and never reaches OpenWalletAssist.
- After a non-null onNext, it passes the stored balance, card count and 10001.
- A null onNext leaves the guard in effect.

toData also deserves coverage for the null-meta path, the non-zero-code path and the successful list parsing through the TypeToken.